Calling SetTypeSlider on the slider page adapter with a null type crashes with a NullPointerException. A null type should behave like any unrecognized value and leave the current slides unchanged, so callers that pass an optional or missing type don't bring down the screen.

Right now SetTypeSlider calls TypeSlider.equals("HOW_SCAN") and then TypeSlider.equals("WHATS_YOUOPINION"). A null argument fails on the first dereference and never reaches the "leave unchanged" fall-through the Javadoc promises for unknown values. The simplest fix is to flip each comparison so the literal is the receiver: "HOW_SCAN".equals(TypeSlider) just returns false for null. I prefer that to an explicit null guard at the top, because it keeps one path for every unrecognized value and leaves the method's structure alone. I'll also update the comment to say that null counts as "any other value".

Both branches still replace lst_images and the description arrays exactly as before. Nothing notifies observers either way, so the advice to call this before attaching the adapter still holds. A test should pass null and check that the arrays keep their previous contents with no exception. It should also confirm that "HOW_SCAN" still yields four slides and "WHATS_YOUOPINION" five.